The deals page's endless scroll listener no longer compiles against the regenerated GraphQL input types, because CustomSortListInput now takes snake_case parameter names. Fix the call so paging with price-sort options keeps working, with the same sort behaviour as before.

DealsPageFragmentSetEndlessScrollListener2 builds a CustomSortListInput for each page request. It sets the price-sort flags from whether fragment.selectedSortedOption contains an entry whose value is "high_to_low_price" or "low_to_high_price". The GraphQL model classes probably now keep the schema's field names: other files move to default_shipping, contact_email and order_uid and add filterNotNull for nullable list elements. That means the camelCase named arguments highToLowPrice and lowToHighPrice no longer resolve.

The smallest fix is to rename those two named arguments to high_to_low_price and low_to_high_price and leave the firstOrNull matching alone, so the behaviour does not change. I could switch to positional arguments, but that would tie the call to parameter order, so I keep named arguments. popularity and the other fields of this input still need a look. A test, or at least a successful build, should confirm that the sort flags come out as before.